OrderedResponseHandler is cluttered with pointless local aliases. A field is copied into a local and then used once. The queue field is shadowed by a local of the same name in drainQueue and onMessage, requiredKeys is aliased as a Set, and groups is aliased as an AbstractCollection, which needs an extra import. I want these read directly so the code is easier to follow, with no change in behaviour.

drainQueue begins with an early return when started is false. Right after that it copies this.queue into a local java.util.Queue named queue, which shadows the field, and then iterates it. Inside the interceptor loop it copies requiredKeys into a java.util.Set local just to call contains on it. onMessage does the same with groups, which it holds as an AbstractCollection only to call size() for the PendingResponse, and then shadows queue again before add. None of these locals is reassigned or used more than once, so each can be replaced by the field itself. The alias that shadows queue only makes the reader check that it is the same object. The AbstractCollection import exists only for that one alias, so it goes too. The same cleanup pattern applies in neighbouring classes such as ScopedExecutor, SessionRequestFunction and ConfigFetchFunction, where fields are also copied into locals used once or twice.

I considered keeping the locals as a snapshot against concurrent reassignment. The aliased values are used right away in the same method, so a snapshot buys nothing there. The drain order, the null check on responses for required interceptors, and the group count passed to PendingResponse are all unchanged. Existing tests for ordered delivery should pass as they are. If any test is added, it should pin down that a required interceptor still rejects a null response with NullPointerException.